On the take-test card, the upload countdown never reaches zero. Each time the list rebinds, on scroll, on data changes, or when the countdown itself finishes, it starts again from the full time the adapter was created with. When it hits zero, the list refreshes and the countdown comes back at full length, so it loops and the upload window is never re-checked properly. The countdown should show the real time left until a fixed deadline and stay stopped once that deadline passes. Also, session links on the quavodor live host are sent to the web view based on the learntron setting instead of their own.

Right now the adapter stores `uploadTimeLeft` once in the constructor. Every time the take-test view holder binds, it builds a `CountDownTimerHelper` and calls `setTimer(uploadTimeLeft, ...)` whenever `uploadTimeLeft > 0`. That value never changes, so each bind starts a fresh countdown at the original length. When the timer finishes, `onUploadTimerFinish` calls `notifyDataSetChanged()`, which binds again and starts another full countdown. Its own comment says it "cancels and restarts" the timer. The result is an endless loop, and the rows never see the window as closed. Scrolling the card off screen and back has the same effect.

The cause is that the adapter holds a duration when it needs a deadline. My fix is to turn the duration into an absolute end point once, in the constructor. On each bind I then work out how much time is left against that end point. I'll use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` or the `ServerTimerHelper` value that `severTimeInMillis` uses. The wall clock can jump if the user or the network changes the time. Elapsed realtime only moves forward and keeps counting through sleep, so a countdown computed from it can't go backwards or stretch. I keep the original `uploadTimeLeft` field. It still controls whether an upload countdown applies at all, and the new check requires both `uploadTimeLeft > 0` and a positive remainder.

On edge cases: if `uploadTimeLeft` is zero or negative, the end point is at or before construction time, and both conditions keep the timer off, as before. Once the deadline passes, a bind starts no timer. That includes the bind that `onUploadTimerFinish` triggers. The existing comment says the last digits of the cancelled timer then stay on screen, so that display behaviour does not change. The helper now gets the true remaining time, so a row rebound halfway through shows the right value. I'm assuming that earlier in the same bind method the old `uploadCountDownTimer` is cancelled, since the finish comment relies on that. I should confirm it so two timers never run on one holder.

I'll update the comment on `onUploadTimerFinish`. After this fix the rebind only re-checks the windows and cancels the timer. It no longer restarts it.

While in this file I noticed the recorded-session click handler. For URLs containing "live.quavodor.com" it checks `liveClassControl.getLiveLearntronNet().isEmpty()`, the learntron flag, so quavodor sessions follow the wrong setting. It should call `getLiveQuavodorCom()`. That getter probably exists on `LiveClassControl`, but I'll check it before relying on it.

A test should build the adapter with a known upload time and bind the take-test row. It should then move elapsed time forward partway and check the timer is set with the smaller remainder, not the original. Next it should move past the deadline and check that binding, or calling `onUploadTimerFinish`, starts no new timer. A zero or negative input should never start one. For the session click, a quavodor URL with an empty quavodor setting and a non-empty learntron setting should go to the web view, and the reverse should not.